The fragment helpers and listeners get the hosting activity and other fragment state through short, unclear methods such as i(), a(), q() and l(). That makes the call sites hard to read and easy to misuse. They should use the standard Fragment API names instead, so the code reads plainly and keeps working the same way.

In this loader, loadPlans builds its Volley RequestQueue from paramChartFragment.i(). The second loader method builds its SettlementPlanRequest from paramChartFragment.i() too. Both calls only need the host activity as a Context. The same i() accessor shows up across many helpers: the back listeners, the login handler, the timeout handler and the chart data listener. There, a() stands for getString, q() for isRemoving and l() for getChildFragmentManager. I'm switching every call site to getActivity() and to the other plain names together, so no caller is left on the old accessor.

Here the change is only the two i() calls. The 30 s timeout, the single retry, the URL logging and the listeners stay as they are. One edge case is a fragment that has been detached: getActivity() can then return null, and Volley.newRequestQueue would fail. That is probably no different from what i() returned before, but it still needs a look. A test should check that both loader paths still build their request with the host activity and still reach onPlansLoaded or the unload dialog.